The job that watches keyless operation progress does not fit the communication handler it reads from. It hands its collector to a helper whose name and purpose are unclear, logs with `Timber.a` instead of at debug level, and reaches the analytics sender, stored keyless token and vehicle lock state through getter calls. Those values are now plain properties on the handler, and the operation state is a state flow. The observer should collect operation states straight from the handler and keep its current behaviour: analytics, completion callbacks, lock-state updates, and cancellation on failure.

Right now `observe` calls `a0.g_2.D(collector, handler.operationStateFlow.n())`. It is unclear what either call does, and it is an indirect way to consume the handler's operation states. The handler is changing under it. `operationStateFlow` is no longer a private rendezvous `Channel` but an internal `MutableStateFlow<KeylessState>` that starts at `Idle`. `analyticsHandler`, `selralinSharedPreference` and `vehicleLockState` become internal properties. So the simplest correct consumer is `handler.operationStateFlow.collect(...)` with the same `FlowCollector` body. The getter-style calls (`getAnalyticsHandler()`, `getSelralinSharedPreference().getKeylessToken2()`, `getVehicleLockState()`) become property access, reading the token as `keylessToken ?: ""` so an empty string is still sent when it is missing. The `Timber.a` calls become `Timber.d`, matching the "Launching operationState job" line.

The branch logic stays as it is. `Idle` sends analytics, completes with null, and sets `vehicleLockState` to `CheckedOut` only when the operations include `CHECK_OUT`. `Failed` sends the operation event, completes with a `BleError`, and cancels the scope. `Connected` sends in-progress analytics and keeps observing. `scope.cancel()` still ends the suspended `collect`, because collection runs in that scope.

A state flow has semantics that a rendezvous channel does not. A collector gets the current value at once, so an observer that starts while the state is still `Idle` runs the `Idle` branch immediately. Equal consecutive values are conflated, so repeated `Connected` updates probably arrive only once. Both need a look, and tests should pin them down. I also want tests covering: `Idle` with and without `CHECK_OUT`, giving the right lock state; `Failed` completing with an error and stopping collection; and a null token being sent as "".